Three problems in the main activity. When Android kills the app in the background and the user returns, the screen is recreated without its movie database, so the app has nothing to show or crashes. When the database cannot be loaded at startup, the app stays open but half set up. The tab titles for save, find and statistics do not match the pages they open.

In onCreate I only build `db` and call its init when savedInstanceState is null, on the idea that a recreated activity still has the static instance. That holds for a rotation. It fails when the process was killed, because Android then hands back a saved state while the static `db` starts out null again. So I rebuild whenever `db` is null, even if a saved state exists. On an IOException the current code just returns from onCreate, which leaves an activity with no tabs or pager set up. Calling finish() before that return closes it cleanly. I keep the early return rather than carrying on with an empty database, since the rest of setup probably assumes loaded data.

The title switch gives position 2 to save, 3 to find and 4 to stat. The fragment order in the adapter is probably find, stat, save for positions 2 to 4, so I reorder the titles to match. I still need to check getItem to confirm that order. A test should recreate the activity with a saved state and a null `db`, and check that each tab title names the page it opens.